The app-configuration parser is hard to read and risky to maintain because many local variables, parameters and one field have names that do not match what they hold. In places a variable called `enabled` holds a provider name, `size` holds a width, `width` holds a height, and a field called `filename` holds a font format. Others are numbered, like `key2`, `name2` and `value3`. Every identifier in this parser should say what it actually holds. Parsing behaviour must stay exactly the same for every element and attribute.

The parser reads XML attributes into locals and then pushes them into settings objects. The logic is correct, but the names often lie. In readAnalyticsProvider, the "id" attribute lands in `key`, "type" in `text`, and "name" in `enabled`, which is then passed to setName. In the border-image handler, "width" goes into `size` and "height" into `width`, which is then passed to setHeight. This is the worst case, because a reader checking the mapping would assume a width/height swap. The private field `filename` is filled from the "format" attribute in readFilename and later passed to font.setFormat, while the real filename comes from element text. That is confusing in exactly the place where both concepts meet.

Elsewhere the problem is milder but still noisy. There are numbered names like `key2`, `key3`, `key4`, `name2`, `value3`, `id2`, `id3`, `type2`, `mode2`, `style2`, `language2` and `scheme2`, which are unclear and presumably exist to avoid clashes. There are also generic ones like `text`, `value2`, `messages`, `changeSets` and `c`. The parameter `e` in replaceTextIfContains and `texts` in readWritingSystem also hide their meaning. I want each name to match the attribute it reads or the role it plays: `id`, `typeName`, `name`, `width`, `height`, `zoomName`, `stopOnExpiry`, `content`, `roleCodes`, `versionCode`, and `fontFormat` for the field.

I am doing this purely as a rename. I could restructure, for example by pulling repeated "read width/height" code into a helper. But mixing that with renames would make the mapping harder to verify. The point is to make the existing mapping visibly correct without changing a single call or condition.

The renames are safe only where scoping allows them. Most switch cases in startElement have their own braces, so reusing `name`, `type` or `value` in several cases does not clash. COLOR, LIST_ITEM, MENU_ITEM and ONBOARDING_SCREEN_VARIANT have no case braces. There I rely on the variable being declared inside the inner if block, so `name`, `value`, `type` and `language` stay local to that block. I need to check that no other case in the same switch scope declares the same name at that level.

In BORDER_IMAGES the parsed ints are already called `width` and `height` inside the inner ifs, so the string attributes must be `widthValue` and `heightValue` to avoid shadowing. In URI, `key` stays as is, since only the type variable needs fixing. In VERSION, the existing `code` and `vname` stay as is, and only `c` is renamed to `versionCode`. Because `filename` is private, renaming it to `fontFormat` only touches readFilename and the font branch of the text handler. I still need to search the class for any other use before renaming.

Nothing outside this class should need to change. A test should parse a sample config and assert the same model as before. It should check these points specifically:
- An analytics provider gets its name from "name" and its id from "id".
- A border image's width comes from "width" and its height from "height".
- The border-images defaults are set from their width and height attributes.
- A font's format comes from the "format" attribute while its filename comes from the element text.
- Writing-system roles are still detected by substring.
- Meta content still has literal "\n" turned into newlines.